The view-binding class for item_profile looks up its child views through pj.h0_2.b. That helper has an unclear name and is not part of the standard library. Other binding classes in the module use the same helper or a util.ViewFinder wrapper, and one still implements an unclear a_2 interface where it should implement ViewBinding. I want this binding, like the others, to look up its image, card and text views through the standard androidx view-binding lookup. Its null checks and missing-ID behaviour should stay exactly as they are. The point is to make the bindings readable and consistent, and to stop depending on an opaque helper.

Today ItemProfileBinding.bind resolves imgProfile, profileCardView, textProfileShortName, txtProfileGender, txtProfileName and txtProfileType by calling h0_2.b(rootView, id) and casting the result. If any lookup returns null, the code breaks out of the missingId block with the offending id. The root ConstraintLayout is taken directly as itemProfile and is never looked up. The class already implements ViewBinding and imports it, so this file only needs the lookup helper swapped.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I'm keeping the explicit casts: they are harmless, and they leave the code in the same shape as the other h0_2 bindings I'm converting alongside it. I'm not writing a local wrapper the way the util.ViewFinder route did, because that would just swap one project-specific indirection for another. I'm assuming the androidx helper does the same job as h0_2.b, a child lookup by id that returns null when nothing matches. That still needs a look before I rely on it.

The order of the lookups and the break-on-null flow stay as they are, so the first missing id is still the one reported. The same conversion applies to FragmentMyPurchaseBinding, which also has to change from a_2 to ViewBinding. It applies as well to the channel-category, notification and cast-item bindings. Once all of them are converted, I'll check whether anything still references pj.h0_2. A useful test inflates item_profile and checks that all six views bind non-null. A second test uses a layout with one id removed and checks that bind throws and reports that id.